The 复核 order selection screen has two list problems. After drilling from the order summary into a detail list, tapping a detail row can still act like a summary row and open a dialog, because the row view was used for a summary before. When a search matches nothing, the "暂无数据" state should appear with the list really emptied, not with stale rows left in the adapter. Detail rows should ignore taps, and empty results should clear the list properly.

The selection list shows summary rows first, and tapping one probably opens a dialog. After drill-down the same RecyclerView shows detail rows, and the view holders are reused. My guess is that the bind path sets a click listener only for summary rows and never clears it for detail rows, so a recycled view keeps the old handler. The fix should be made in the bind itself: each bind sets or clears the listener for the row type. Guarding inside the handler would also work, but it leaves a stale listener that the next change can trip over. On an empty result, the code probably shows the no-data view and either leaves the old backing list alone or changes it without telling the adapter. The list should be cleared and the adapter notified with a full data-set change, so any observer learns of it.

For the test, I drill into the details and click the first child, which was a summary row before, then assert that no dialog is showing. Before the "NOPE" search I register an AdapterDataObserver whose onChanged sets a flag. I check the flag after "暂无数据" appears. That pins down the notification, not just what happens to be visible. Similar stale-row and paging issues in other screens probably need the same care, and their own tests should cover them.